Several screens and helpers (the light pages' previews and device sending, frame-delay limits, the saved LCD selection, video compression, the gallery size filter, the cloud "me" list) rely on shared settings that the central constants class does not provide, so the app does not build. They need one shared home with sensible defaults.

The constants class today holds fixed values such as SPEED_MAX and PICKER_OPTION plus the import-gallery extras, but nothing the light pages, video compressor, gallery filter or cloud "me" page expect to read. I add those settings next to the existing ones. The preview scale, the device-sending switch, the slowest frame delay and the other-size visibility are toggled at runtime, so they stay mutable statics, not finals. Only the frame rate and the excluded name are real constants. The slowest delay starts from SPEED_MIN, which is probably already defined beside SPEED_MAX. I document each one but the frame rate so readers know its unit and owner.

The temp folder points at the application cache directory through GlobalApplication.getInstance() during static init. If the constants class loads before the application instance exists, that init fails. I still need to check the load order. The excluded name is empty, so I need to confirm that the cloud filter does not also drop drawings that have no name. The FM tip dialog now refers to Constant.fmTipSaveValueKey, so that key must exist too. A test should pin the defaults (scale 10, device sending on, frame rate 30, other sizes visible) and check that the temp folder resolves to the cache path.